The shared helper class holding the library's string-building and arithmetic routines is named PathBuilder. Its methods are concat, appendAndBuild, builderOf, failCast and lerp, and none of them builds paths. That name misleads anyone reading the keyframe interpolation code, the text range formatting or the Barrier toString. The class should carry a name that matches its contents. Every caller should keep behaving exactly as it does now.

In KeyframeValueInterpolator, three value types interpolate through PathBuilder.lerp, always passing the end value, the start value, the fraction and the start value again. PointF does this for x, gradient colors for each position, and ScaleXY for both x and y. Someone reading this code would assume path geometry is involved, and it is not. The class doc already calls it a bag of outlined string and arithmetic helpers, so the name is the problem. I'm renaming the class, along with its private constructor, to OutlinedHelpers. I'm not splitting the string methods and lerp into separate classes, because that would mean deciding where each caller's helper belongs. A straight rename is mechanical and leaves behavior alone.

Because the class is final and its constructor is private, nothing can subclass or instantiate it, so changing references is enough. Every call site has to move to the new name. That covers the lerp calls here and the appendAndBuild, concat, builderOf and failCast callers in TextRange, ResettableBuffer, FragmentPagerSavedState, CodedOutputOverflowException and Barrier. I still need to search the project for any other remaining reference to PathBuilder, including any added later, to make sure none is left. Argument order stays the same, so interpolation results do not change. A test should check that ScaleXY and PointF interpolation and gradient position blending give the same values at fractions such as 0.25. It should also check that the toString outputs, like "[Barrier] b1 {w1, w2}", are unchanged.